In HistoryModuleView, layout parameters are still built from bare numeric sizes such as -2. Readers have to know that -2 means "wrap content" to understand how each history item and its title are sized. The same cleanup is being done in other views. Replace these magic numbers with the named platform size constants. Behaviour must not change.

Two places in the history item constructor pass -2 as a size. One is the item's own ViewGroup.LayoutParams, which is -2 wide and ITEM_HEIGHT tall. The other is the title's LinearLayout.LayoutParams, which is ICON_SIZE wide and -2 tall. On Android, -2 is the value of WRAP_CONTENT, so each -2 can become the matching WRAP_CONTENT constant without changing any measurement. I'm taking the constant from the same LayoutParams class that is being built (ViewGroup.LayoutParams for the item, LinearLayout.LayoutParams for the title) so it matches how the related views are being changed. The real pixel sizes, ITEM_HEIGHT and ICON_SIZE, stay as they are.

Other bare numbers remain, such as setOrientation(1), setGravity(17) and gravity = 1. I'm keeping this step to layout sizes so it stays easy to review. Those values could get the same treatment later. No logic moves, so there is no real edge case. A render of the history module should look exactly the same as before: items with wrapping width and ITEM_HEIGHT height, and titles ICON_SIZE wide with wrapping height.